The add-to-cart callback on the category item list adapter is misspelled "Lister" in its interface, setter and field, and the spelling leaks into every activity that registers a handler. Rename it to the correct "Listener" spelling so the public API reads properly and stays searchable.

Right now CategoryItemListAdapter declares an OnAddCartLister interface with a single onAddCart(int position) method, stores the callback in mOnAddCartLister, and exposes setOnAddCartLister. The add-cart click handler in getView checks the field for null and forwards the position. Behaviour is fine. The only issue is the typo, and because the interface and setter are public, callers copy it. CategoryItemListActivity and CategoryDZItemListActivity both call setOnAddCartLister with an anonymous CategoryItemListAdapter.OnAddCartLister.

I'll rename the interface, field and setter together and update the javadoc that names the setter. I won't keep the old names as deprecated aliases. A second interface type would force callers to pick one, and both known callers are in this project, so I'll update them in the same change. I should still search the rest of the project for any other reference to the old names before building. The null check stays, so clicks before a listener is set are still ignored. No new behaviour needs a test. A successful compile of both activities, plus a quick check that tapping the add-cart icon still reaches onAddCart with the right position, is enough.